Two names in the cropper activity say the wrong thing. The bitmap that holds the color-balance preview output is named after a soft-light effect, which this path does not use. The boolean that the intent-decoding method returns is named as an error flag, but it becomes true when the intent carries extras, so a caller reading it would assume the opposite meaning. Please rename both so they describe what they actually hold. Behaviour must stay exactly the same. The goal is that the next person touching the color-balance or intent-handling code is not misled.

Today the activity allocates mSoftLightPrevOutBmp alongside mBlurPrevOutBmp, at the same size as mBlurPrevInBmp, when the blur preview input exists. That bitmap is only used in two places. The color-balance call nativeApplyColorBalanceMidTonesRGB writes into it, reading from the blurred preview. The handler then shows it in mIVImageCrop when THRD_MSG_DONE_COLOR_BALANCE arrives. Nothing connects it to a soft-light blend, so the name is stale. I'll rename it to mColBalPrevOutBmp at the field declaration, the allocation, the native call and the handler branch. Those four places are the whole of its use in this file.

decodeIntentValues sets errorFlag to true inside the branch that handles the extras, after it has possibly set the input path, and returns it. So a true result means "extras present", not "error". I don't want to invert the logic to match the old name, because that would flip the meaning for callers and change behaviour. Renaming the local to hasExtras and leaving every assignment as it is makes the name match the existing semantics. The return value is unchanged, and I should still look at how callers treat it, to make sure their reading fits "has extras". I'm not touching the method's name or signature, so no caller needs to change.

Both fields are private and the local is confined to one method. The rename stays inside this file, with no effect on the native layer, because the native function receives the bitmap object and not the Java field name. I'll search the file for any leftover use of the old bitmap name. That includes comments or logs, which the compiler does not catch, so no stale wording remains.

There is no behaviour to pin down beyond what already exists, so a test would only confirm nothing regressed. The color-balance preview should still render the native output after the done message. decodeIntentValues should still return true when extras are supplied and false when the intent has none.